The scroll listeners in the alert and tab list fragments use meaningless parameter names like i, i1 and i2, and compare the scroll state against a bare 0. That makes the FAB speed logic hard to read. Give these listeners clear, self-explaining names and comparisons.

In TeachersAlerts the anonymous AbsListView.OnScrollListener takes its state as int i and checks i == 0 to call parentMainActivity.setFabSpeed(1) when scrolling stops. onScroll has the parameters i, i1 and i2. A reader has to know that 0 means idle. The same pattern shows up in SchoolAlerts, TwoFragment and ThreeFragment. OneFragment already names its parameter scrollState but still compares it to 0 and needs a comment to explain that. Videos does the same with a RecyclerView listener.

The fix is a rename plus swapping the literal for the framework constant. Inside the anonymous listener, SCROLL_STATE_IDLE resolves unqualified because the class implements OnScrollListener, and its value is 0, so behaviour does not change. For the RecyclerView case I qualify it as RecyclerView.SCROLL_STATE_IDLE, because that constant lives on RecyclerView and not on its listener. onScroll stays empty. Its parameters just get the names firstVisibleItem, visibleItemCount and totalItemCount. There is no behaviour to test beyond confirming that setFabSpeed(1) still fires when a list settles.